In the image viewer, when the full image is already cached, the small preview image stays visible on top of or beside it. When a download finishes successfully, the loading spinner keeps animating. Both should go away once the full image is displayed, so the screen shows only that image.

In ShowImageActivity, when the cached file exists, the code goes straight to showing the full image, either showGifImage() for gif files or the bitmap path. It never hides iv_small_iamge, which probably stays visible from earlier setup. So I hide it at the top of that branch, before the gif/non-gif split, so both kinds are covered. I can't yet say whether the non-cached download path hides the small image when it completes. That still needs a look.

In the bitmap-display path, the failure case (bmp is null) already hides loading_image. The success branch sets the bitmap on dragImageView and leaves the spinner running. I mirror the failure branch there. I also call clearAnimation() first, because an animation that is still attached can keep drawing the view even after it is set to GONE. A test should check that after a cached load and after a successful download, only the full image is visible.